When a provider operation returns many records, converting each row rebuilds a column converter for every cell, for every record. Large result sets pay this cost over and over. Conversion should set itself up once per call and then reuse that setup for every record, with the converted values unchanged.

Right now ProviderOperationCaller builds each row by walking table.getColumns(). For every column it reads the "other:internalname" attribute and, when that attribute is present, constructs a fresh rmb from the column's name and data type, then calls convert on the record's value. The rmb depends only on the column, not on the record, so the same converters get recreated once per record. That is wasted allocation. It may also repeat whatever type setup rmb does in its constructor, which probably still needs a look.

I will build a list of rmb converters once, before the record loop, in column order, and size each row from that list. Inside the loop I index into it. I keep the internal-name lookup and the null check as they are, so a column with no internal name still yields null. The converter is built for such columns but never used, which is cheap. Indexing by position stays correct because both lists come from the same column order. A test should check that the converted rows, including the null cells, match what the code produced before, across many records.